Several fragments and adapters import `androidx.viewbinding.ViewBindings` under a local alias, and the alias is not the same everywhere. Some files call it `ViewFinder` and others `ViewBindingUtils`. Someone reading the hand-written binding code in `GameFragment`, `LeaderBoardFragment`, `ContactsListFragment` or the discounts feed adapter cannot tell at a glance that these all refer to the same AndroidX helper. Searching the project for its uses also misses them. The files should refer to the helper by its real name, so that view-lookup code reads the same everywhere. The lookups and their failure behaviour must not change.

In `GameFragment`, `onCreateView` builds a `ListStateBinding` by hand. It looks up each child through the aliased `ViewFinder.findChildViewById`, one nested check at a time. Before each lookup it sets `missingId`, so that the exception afterwards names the first required view that is absent. `playerContainer` and `userImag` are only checked for presence. The root is cast to `SwipeRefreshLayout` and passed twice. None of that logic is wrong. The problem is only the name: `ViewFinder` here and in the discounts feed adapter, and `ViewBindingUtils` in the leaderboard and contacts fragments. Each is the same `androidx.viewbinding.ViewBindings`.

I considered picking one of the existing aliases and applying it across the project. That would still hide the library type behind a made-up name, and a later file could bring in yet another alias. Importing `ViewBindings` plainly and calling `ViewBindings.findChildViewById` makes the calls match the AndroidX API and the generated binding code people are used to. It also lets a plain text search find every use.

The change is a pure rename at the call sites plus the import line. Every lookup keeps its ID, its cast type and its position in the nesting, so the missing-view message and the order of checks stay the same. The ClassCastException paths on the root casts also stay as they are. One edge case to check is a name collision. If any touched file already imports or declares something else called `ViewBindings`, the unaliased import would clash. I should also confirm that no other call in each file still uses the old alias, or the build will fail. The other files in this batch need the same treatment: `DiscountsFeedAdapter`, `LeaderBoardFragment` and `ContactsListFragment`. Any remaining aliases of `ViewBindings` elsewhere in the project should probably be swept up too.

Since behaviour should not move, compilation is the main check. An inflation test for `GameFragment` would be worth running. It should assert that a complete layout produces a binding and that dropping a required child such as `description` or `userImag` still produces the exception naming that ID. Similar checks for the other fragments would confirm that the rename left each lookup sequence intact.